The gesture overrides in PSToolManager use parameter names that say nothing, such as aMotionEvent, pMotionEvent, aV, aV1, v and v1. Anyone reading onMove, onScale or onScaleBegin has to look up the base ToolManager signatures to tell which event is the start and which is the current one, and which floats are distances or focus coordinates. The zoom-1.0 drag-locking logic is especially easy to misread this way. The parameters should say what they hold, and behavior must stay exactly the same.

Right now onMove takes aMotionEvent and pMotionEvent plus two floats aV and aV1. When mCalculatedZoom is at or below 1.0, pMotionEvent is a non-null single-pointer event and aMotionEvent is non-null, the method calls setLocation on pMotionEvent with aMotionEvent's x and its own y. That keeps only vertical travel, which is what the comment above it says. The names alone do not tell you that aMotionEvent is the gesture's start event and pMotionEvent is the current one, so the check reads backwards unless you already know the convention. onScale and onScaleBegin have the same problem: aV/aV1 and v/v1 hide that these are the x and y of the scale.

I'll rename onMove's parameters to startEvent, currentEvent, distanceX and distanceY. This matches the usual gesture-detector meaning of the two floats. I'll rename the scale parameters to x and y. The body logic stays the same: the same null checks, the same pointer-count test, the same setLocation call, and each method still delegates to super with the same arguments in the same order. Renaming only the parameters is the least invasive way to do this. Adding wrapper methods or comments at the call sites would leave the confusing names in place.

Java parameter names are not part of the override signature, so no callers need to change. The listener calls inside the try blocks should probably keep passing the renamed variables in the same positions, and I'll check those spots by hand. A test would pin down that a single-pointer move at zoom 1.0 still ends with the current event's x equal to the start event's x, while y is unchanged.